On the connect-Wi-Fi screen, the toolbar's menu items are meant to start the setup again from a fresh network scan, but the click listener that screen hands to its toolbar cannot handle menu item clicks. Tapping a menu item should restart the scan.

`MultiActionClickListener` is only a `View.OnClickListener` today. Its `onClick` picks a behaviour by `actionId` and casts `target` to whatever type that action expects, throwing `ClassCastException` on a mismatch. `TravConnectWifiFragment` passes `MultiActionClickListener(this, 2)` to `toolbar.setOnMenuItemClickListener`, which takes a `Toolbar.OnMenuItemClickListener`. So that call probably doesn't compile, and there is nothing to run for a menu tap.

Since the fragment already builds this object, I'll have the class also implement `Toolbar.OnMenuItemClickListener` rather than add a separate listener class. `onMenuItemClick` casts `target` to `TravConnectWifiFragment` and calls `wifiViewModel.moveToStep(SetupStep.FirstLaunch)`, the same restart `StatusRetryClick` does from the status image. It returns true to consume the click. The menu path ignores both `actionId` and the item's id, so every item restarts the scan. A non-fragment target throws, like `onClick` does. It also needs the `MenuItem`, `Toolbar`, fragment and `SetupStep` imports. A test should pin down that any menu item click moves the view model's state to `FirstLaunch` and returns true.